The status bar helper in the common statusbar package is being renamed from StatusBarUtil to StatusBarUtils, to match the plural naming of helpers like ScreenUtils. The QR-code result screen must use the new name so the project still builds and the top bar keeps its current placement.

QrCodeResultActivityV2 imports StatusBarUtil from cn.dalrelia.com.common.statusbar. It calls StatusBarUtil.getStatusBarHeight(this) when it lays out the view with id lu9. The top margin is built from a 44dp height, converted with ScreenUtils.dp2px, plus the status bar height. Once the helper class is renamed to StatusBarUtils, the old import no longer resolves and this activity fails to compile.

I only need to update the import and the single call site to StatusBarUtils.getStatusBarHeight. The margin math and layout params stay the same. I'm not adding a deprecated StatusBarUtil alias, because the goal is one consistent name. So I still need to find every other reference to StatusBarUtil across the project and update it too. I also need to confirm the renamed class keeps the static getStatusBarHeight(Context/Activity) signature. Beyond a successful build, a check should show the top layout's offset is unchanged on devices with different status bar heights.